The member points history screen shows a member's points records, but nothing checks that each record carries its own change and the points total left after it. An adjustment that removes points should show up as a negative change, together with the balance that remains. Staff use this ledger to explain a member's points, so these values need to be pinned down and kept right.

I plan to add a test to the points ledger tests for VipJfLsActivity. It will exercise each record's fields, not only which records are listed for which member. Through the till I create member C16V0003. I add 80 points with oper ADD under dh_id C16JF03, then take away 30 with oper DESC under C16JF04. Then I open VipJfLsActivity with that vip_id and wait until dataList holds two entries. For the C16JF04 record I expect chg_value to be "-30", so a deduction carries its minus sign. I expect now_value to be "50", the total after the deduction and not the raw amount.

The existing test only checks which records belong to which member, so it cannot catch a wrong sign or a wrong running total. I am probably adding a matching balance-ledger test alongside this one. It would check chg_value, out_value and now_value, along with the title total. Whether the server side already fills these fields correctly for points still needs a look. If it does not, the ledger query has to change along with the test. Values are plain strings like "-30" and "50", without decimals, and the test should compare them exactly as the screen receives them.